Tidy up warnings in the shopping-cart adapter code. Two spots draw lint or IDE complaints. One is the divider drawable, which is built from a bare numeric colour and so hides that it means "transparent". The other is a cast to double that is redundant. Behaviour should stay exactly the same while the code reads more clearly.

In MyExpandableListAdapter, getChildView makes the nested listViewInScroll's divider invisible with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that, and the comment next to it is the only hint. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent plain. It only needs an import of android.graphics.Color. I could drop the divider entirely or set its height to zero, but either would change more than a cleanup should.

In the price loop, the explicit (double) cast on getNum() is redundant. Assigning the result to a double local already widens it, so the cast can go. This assumes getNum returns a numeric primitive, which I still need to confirm, and widening gives the same value either way. The DoubleFormat rounding and the Double.valueOf parsing described in the nearby comment are untouched. Related cleanups elsewhere drop unused locals in ChildListAdapter and RequestMode. No new tests are needed beyond checking that the divider still looks the same and the group totals are unchanged.